Several decoding routines reach a shared static helper to fetch a cached reflective method by an integer key, and to resolve and store that method on first use. Today that helper lives in a class called `animateIcon`. The name suggests an icon animation and says nothing about caching methods, so anyone reading these decoding routines is misled about what they depend on. The helper should sit in a class whose name says it is a method cache used by the decoders. Every caller in every affected file needs updating, and runtime behaviour must stay exactly as it is.

In this file each decoding step follows the same pattern. It builds an argument array, then asks `animateIcon.setScaleType` for an object cached under an integer key such as 334979370, 1420530798 or 1927080433. If that returns null, it calls `animateIcon.IconCompatParcelizer` with a few computed ints, a char, a different integer constant, `false`, a name built by `decodeName`, and the parameter types. Either way the result is cast to `Method` and invoked with a null receiver. So `animateIcon` is in practice a lookup-or-resolve cache for static methods. Its name says nothing about that, and neither do the names of its two methods.

The actual problem is just the owning class's name. The call pattern works and I don't want to change it. I'm moving the two static entry points into a class named `DecoderMethodCache` and pointing every caller at it. The method names `setScaleType` and `IconCompatParcelizer` stay as they are. Renaming them too would make this much larger, and I'd rather settle which name fits each one in a separate change. The keys, the computed arguments, the `decodeName` calls and the parameter-type arrays all stay the same. So does the `(Method)` cast and `invoke(null, args)`.

I considered leaving `animateIcon` in place as a thin forwarder to the new class. That would keep unchanged callers compiling, but it leaves two names for one cache and hides which callers were never moved. A clean switch is better: the compiler then lists every call site I still have to change. Some other classes in the project also have names built on `animateIcon`, such as the `animateIconlambda1000` state object in another file. Those are separate types, and this rename doesn't touch them.

The places to update go well beyond this file. This file has four cache sites: a per-character lookup, the int lookup under 1420530798, and two sites that both use 1927080433 with an `{Object.class, Object.class}` signature. The invoker class with the "Look up the cached target method" comment, the window-insets helper, and the other lambda holder all make the same two calls, and further files probably do too. I'll search the whole project for every remaining `animateIcon.` reference to the cache methods, and keep searching until none is left.

One edge case is shared keys. The two 1927080433 sites here, and the two 856268741 sites in the window-insets helper, must keep hitting the same cache entry. That only holds if the cache itself moves along with its entry points, not a copy of it. The class's static state (the map or table behind `setScaleType`) has to move with it, and any static initialiser has to keep running at the same point. I still need to check how that storage is declared and whether anything else reads it directly.

For tests, a clean build with no remaining references to the old class is the first check. Beyond that, I want a test that runs a decoding routine from this file and one from the window-insets helper, and checks the output is the same before and after the move. A cache test should also show that a second lookup with the same key returns the same `Method` instance. That confirms the two sites sharing 1927080433 still share one resolved method.